The playlist manager service for the Radio264882 station screen does not match the APIs the rest of the app exposes. Its local broadcast calls, its playlist loader and expander calls, and its AudioService notifications refer to names that the surrounding code does not provide, so the screen cannot be built or added to the station list. The service should load, check staleness, save and expand playlists, and announce each step through local broadcasts and AudioService, using the project's real interfaces. That lets the station ship alongside the others.

Right now the service keeps its broadcast helper as a field of type android.support.v4.content.c. It gets that helper with c.a(this) in onCreate and sends every intent with broadcastManager.a(intent). The names are unclear and match nothing the receivers in the app subscribe through. The intended object is the support library's LocalBroadcastManager. So I am typing the field as that class, getting it with getInstance(this), and sending with sendBroadcast. Every send site has to move together: the PLAYLIST_SAVED broadcast, updateStatus, both branches of the load handler, and the PLAYLIST_EXPANDED broadcast. If I miss one, the file does not compile.

The load path inside the loader task has the same kind of mismatch. It asks loader.isFailed(), reads loader.loadedAt, and calls loader.build(this). The PlaylistLoader in Playlist calls these hasFailed(), timestamp and getPlaylist(context). I still need to confirm those signatures in Playlist before I rely on them. The logic stays the same. A cancelled or failed load returns the playlist without touching status, which the comment says stays LOADING. The age is now minus the load timestamp, a negative age counts as stale, and a maxAge of 0 skips the check. A stale result sets STALE and returns null. Otherwise the playlist is built, status goes to FRESH, and AudioService is told. I am only renaming the accessors, not reworking the staleness rule, because the surrounding comments pin down that behaviour exactly.

AudioService notifications get the same treatment. notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded. The expanded notification still receives the list as it was before expanding, as its comment says. The activity for this station is moving at the same time: ServiceBinder.serviceRef, setAutoPlay, the shoutcast field, isRemote() and uri on tracks. That is a strong sign the whole station was written against an older vocabulary, so I would rather sweep the service completely now than find the leftovers one at a time.

The expander constructor is the one spot where I am changing an argument, not just a name. It currently passes list.source as the second argument. PlaylistExpander's constructor appears to take the list's title there, so I am passing list.title. This is worth a careful look at Playlist to be sure the parameter really is the title. A wrong string here would not fail to compile; it would quietly mislabel the expanded playlist. The resource arrays still go to expand() separately, read from filesId, titlesId and the related ids through getResources().

Some things have to change alongside this. Playlist gains the track arrays on both the playlist and its builder, and the builder copies them across, so a built list carries the arrays it came from. MainActivity's station array needs Radio264882.class so the screen can be reached at all. I should also grep for any remaining use of the old loader, binder or broadcast names in this station's other classes.

For tests, I want a load of a fresh file to end in status FRESH, with one PLAYLIST_LOADED-style broadcast that carries the filename and playlist id, seen by a receiver registered through LocalBroadcastManager. A file whose load timestamp is older than maxAge, or later than now, should end STALE with no playlist. A missing file should go through the FileNotFoundException branch and not the generic IOException one. An expand should set EXPANDED, make the expanded list the loaded one, and broadcast its id, and the expander should see the original list's title.